The import blocks in the `layout` package files are in haphazard order. For example, `kotlin.jvm.internal.Ref` sits between `androidx.compose.ui.layout` imports and `Alignment` sits at the bottom. This makes the headers hard to scan and produces noisy diffs. They should follow a consistent lexicographic ordering with no behavior change.

In this file the header imports `Alignment`, `AlignmentLine`, `Measurable`, `MeasurePolicy`, `MeasureResult`, `MeasureScope`, `Placeable`, `Constraints`, `ParentDataModifierNode`, `Ref` and `ConstraintBits`, but in no real order. `Ref` is wedged among the layout imports, `Measurable` comes after `MeasureScope`, `Constraints` precedes `node`, and `Alignment` trails near the end. I sort the block ASCII-lexicographically by full path. `androidx.compose.ui.Alignment` goes first because the uppercase `A` sorts before lowercase `layout`. `Measurable` goes before `MeasurePolicy` because `a` sorts before `e`. `Constraints` moves after `node`, and `kotlin.jvm.internal.Ref` moves down to just before `unit.ConstraintBits`. The set of imports stays the same, so nothing is added or dropped.

The sibling `layout` files with the same problem (the `BoxCalls`, `PlaceChildrenLambda` and `SwipeAnchorsLambda` headers, plus the large file with shimmer and `WindowInsets` imports) get the same sort so the package stays uniform. I use plain lexicographic order rather than grouping by origin, because the files already mix `androidx`, `kotlin` and local packages in a single block without blank-line groups. No test is needed beyond the files still compiling. A lint check on import order would keep the ordering from drifting again.